The splash ad's image path depends on a class in the media package named `shouldShowPopup`, and its loaders are all overloads of `load`. The name reads like a boolean check rather than the thing that launches the image popup. Calls that pass a result callback look the same as calls that don't. I want that class and its loading entry points to have names that say what they do, so the splash code reads clearly. Splash image ads must keep loading, showing and closing exactly as now, including the fallback and callback paths.

SplashAd holds an image ad of type `shouldShowPopup` next to a `FlowingVideoPlayer`, creates it from the activity it is given along with the url, and routes "gif" and "image" URLs to it. It calls `load` in three places: with just the URL and listener, with a `SplashFallbackCallback`, and with a caller-supplied callback. The class name sounds like a predicate, which misleads anyone reading the splash flow. The overloaded `load` also hides whether a completion callback is involved.

I'm renaming the type to `PopupLauncher` and splitting its loaders into `loadImage(url, listener)` and `loadImageWithCallback(url, listener, callback)`. I'm not leaving `load` overloaded on the image side just because the video player is. The image and video objects are different types, and explicit names make the callback variant obvious at each call site. The video branch keeps `videoAd.load` as it is. The switch on `getType` and the activity and url handling stay the same.

The media class itself has to be renamed with its methods, and every other user of it probably needs updating too; the interstitial manager likely creates one, and I still need to search for it. Since `callback` and `AdListener` now both extend a common `PopupCallback`, one recorder can serve as both in tests. A Robolectric test should load a served image, wait for "ready", call `showWithResult`, check that the popup's image view has a drawable and that "show" is reported, then advance five seconds and check that the popup finishes with "close true" on both the result and the listener.